The shared UI base class has two fields named `hash` and `seed`. Every menu uses them as the selection-highlight fill colour and as the per-frame sleep in its render loop. The names hide what the values do, which makes the menu code hard to read and maintain. Rename them so each name states its actual role, with no change in behaviour.

In this screen the constructor fills `bgPixels`, one int per pixel of a `panelWidth` by `rowHeight` row, with the inherited `hash` value. The render loop calls `Thread.sleep(seed)` after `flushGraphics`. So `hash` is a colour and `seed` is a frame delay in milliseconds. Neither name says that, and a reader could take them for hashing or randomness. MenuScreen and PartyStatusMenu use the same fields the same way: MenuScreen for its highlight pixels and sleep, and PartyStatusMenu through `fillArray` and its own sleep. I'll rename them in the UiLayout base as `highlightColor` and `frameDelay`, rather than adding new aliases next to the old fields. That keeps a single source of truth.

This is purely a rename. Values and their types stay as they are, so the pixel fill and the frame pacing should not change. Every subclass that uses `hash` or `seed` has to change together. That includes access through `this.` and `super.`, and other UiLayout subclasses besides the ones I know about, which I still need to search for. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick visual check that highlights and animation speed look unchanged is enough.